The loop that shuffles an answer word into a jumbled hint has a Boolean flag, isJumb, that starts false and never changes. It makes the exit rule look more involved than it is and misleads readers. The shuffle should behave exactly as it does today.

The method takes the answer from stringArray[number] and keeps shuffling it. Each try is written into hintValueMap under "jumble"+number. The loop repeats while the shuffle equals the answer ignoring case, or starts with the answer's first character. That condition is also ANDed with isJumb == false, but isJumb is set to false and never reassigned, so that part is always true and does nothing. It suggests some other exit path that does not exist, and a boxed Boolean compared with == is a pattern readers will question. I'm dropping the flag and the extra clause rather than wiring the flag into some new exit, because nothing calls for a different exit rule. Retry behaviour should stay the same.

One edge case still needs a separate look. For answers where every arrangement starts with the first character, such as a single letter or a word made of one repeated letter, the loop can never end. This cleanup leaves that as it was. A test should check that the stored jumble never equals the answer ignoring case, never starts with the answer's first character, and matches what hintValueMap holds for that clue.